The comment action menu and the share button report analytics through a fragment method named for clicks only. The fragment also keeps the comment being replied to in a field called `replyComment`. Both names are unclear now that the tracking call serves general events. The fragment's members should be renamed to clearer names, with every listener still working and reporting the same event names.

When a comment's action menu fires, CommentActionListener compares the chosen item against the Unicode-escaped labels. For reply, copy, report and delete it calls `fragment.trackClick` with names such as "click_ReplyComment". For reply it also stores the comment in `fragment.replyComment`, so the fragment can use it once ProductCommentEditAct returns with request code 1. The fragment is getting `trackEvent` and `replyTarget` as clearer names for these members. This listener, ShareClickListener and any other code that touches them must follow the rename, or the project won't compile.

I'm keeping this a straight rename and not adding a wrapper or alias. An alias would leave two names for the same thing. Behaviour stays the same: the event strings, the order of calls (delete still tracks after `deleteComment`), the empty product id fallback when `productInfo` is null, and the no-op cancel branch. The fragment's result handling that reads the reply target probably needs the new field name too, so I'll check it. A test should confirm that each menu item still sends its exact event string and that the reply path sets `replyTarget` before launching the edit screen.